When the top-up API answers "Session invalid", the listener gets the session error and then a second callback as processing carries on, so the presenter may log out and also show another message. Timeout responses are also left unclosed. A session error should be the only callback, and unsuccessful responses should be released.

In both response handlers of TopUpApi, when the result has a "reason" that case-insensitively equals "Session invalid", I call listener.onError with the code and an empty message so the presenter can decide on logout. Execution then falls through to the rest of the parsing, which probably fires another onError or a success callback. The comment even says a second callback follows. Returning right after the session error keeps a single, unambiguous callback. I prefer an early return over wrapping the remaining logic in an else, because the nesting is already deep. I update the comment to say processing stops.

In the non-successful branch, the code reports "Connection Timeout" but never closes the response, which leaks the body and connection. I close it before notifying the listener. The two handlers report different codes, "none" and "", and I leave those as they are. A test should check that a "Session invalid" payload produces exactly one onError with the server's code and an empty message. It should also check that a failed response gets closed.